When an ad creator in the load queue produces no ad or throws while loading, that task should fail and the queue should move on. Today such a task can probably hang and block every load queued behind it. The caller's listener should get a failure, and the next queued load should start.

AdLoadQueue runs tasks one at a time. Each enqueue takes a key, a scene, a listener and a creator, and the creator makes a loader and wraps the loaded result into an IDoAd. Two paths probably leave the active task unfinished. In one, wrapAd returns null after the load has already reported success. In the other, createLoader throws before any callback is registered. In both cases nothing tells the queue the slot is free, so later tasks never start. I want both to end as a failure delivered to the task's listener, and then the queue should advance.

For the null wrap, the failure should carry the code the creator already works with; in the test that is 10001. For a thrown exception there is no code from the network, so I report -1. The catch has to wrap the loader creation and the load start, so a synchronous throw cannot escape enqueue.

The test chains three tasks: one wraps to null, one throws, and one is normal. It pins the exact order of the log: start, show and failed 10001 for the first; start and failed -1 for the second; then start and show for the third. That proves each failure is reported once and the queue keeps going.